The audio player view model exposes each piece of state under several names, and many don't match what they hold. `playlist` is really the playback speed, `selectedCount` and `playerEvents` are the duration, `uiState` is the sleep-timer option, and `isPlaying(path)` only checks whether the path is the current song. Its methods also have several aliases. This makes screens hard to read and easy to wire wrong. I want one clear name per value and per action, with every screen reading those. Setting a playlist should also start its first audio, so "play all" does what it says.

Today `AudioPlayerViewModel` creates one `MutableLiveData` for each real value: current song, playback stage, position, duration, repeat mode, speed, timer option and timer seconds. It then declares extra public fields that point at the same objects. A class comment even says the several names are the ones the screens read them under. Some aliases are harmless, like `currentAudio` for `currentSong`. Others actively mislead: `playlistState` is the position, `playerEvents` and `selectedCount` are the duration, `playbackEvents` is the repeat mode, `playlist` is the speed, and `uiState`/`timerCategory` are the timer option. The methods follow the same pattern. `play` and `selectAudio` forward to `playAudio`, `isCurrent` and `isPlaying` forward to `isCurrentSong`, `containsAudio` forwards to `isInQueue`, `loadPlaylist` forwards to `setPlaylist`, and `onControlClick` forwards to `playNext`. `isPlaying(path)` is the worst, because it says nothing about whether anything is playing.

I will keep exactly one name per value and action and delete every alias. For the position LiveData, I prefer `position` over `progress` because it matches what the comment says it holds. Renaming it has one knock-on. The control listener's lambda already takes a parameter called `position`, which shadows the field, so the assignment there must go through `this.position`. Otherwise it would try to call `setValue` on a primitive long and fail to compile.

I considered marking the aliases deprecated instead of deleting them. Because they are plain field references to the same objects, keeping them would just preserve the confusion, and the callers are all inside the app. Removing them lets the compiler list every place that needs updating. The player activity observes eight of them, the mini controls in `PlayerActivity` observe `currentTitle`, `playlistState` and `selectedCount`, and the timer tick observer reads `timerOption` and writes `currentAudio`. Each becomes the matching real name. Any other screen that still uses `play`, `selectAudio`, `containsAudio`, `isPlaying`, `loadPlaylist` or `onControlClick` still needs a look. The click handler that called `onControlClick` probably wants `playNext` directly.

`setPlaylist` currently only records the id, clears the queue and refills it, and its doc says the playing song plays on. For "play all", it should also start the first audio after queuing. I'll call `playAudio` with the first item's path. That keeps a single code path that both tells the control to play and sets `currentSong`. An empty list must not start anything, so the call is guarded by `isEmpty`. Because the queue is a map keyed by path, repeated paths collapse to one entry. The first path is still queued, so `playAudio` will find it. Any caller that wanted to queue without playing would now change behaviour, and I need to check each `setPlaylist` and former `loadPlaylist` caller for that.

The app graph test calls `setPlaylist` and then `playAudio` on the same path. With the new behaviour, that second call just replays the current song, which is fine for its foreground and background assertions. The engine is process-wide, so a test that relies on fresh state should reset the player first.

Tests should pin down several things. `setPlaylist` with items sets `currentSong` to the first audio and fills the queue in order. `setPlaylist` with an empty list clears the queue and leaves `currentSong` alone. A control-listener callback updates both `position` and `duration`. The screens still render correctly with their observers bound to the renamed fields.